The upload screen always shows an empty list, even when upload tasks are waiting or in progress. It should list the pending upload tasks that are already saved on the device, so users can see what is queued and how far each upload has got.

Right now initView in UploadActivity hands UploadAdapter a fresh empty ArrayList<DianjuTodoModel>, so the RecyclerView never has anything to draw. The adapter is already built to show each item's title, its done, uploading or waiting state, and the average progress of its attachments. It is simply starved of data. The to-do tasks are persisted through MmkvUtil, so the smallest fix is to pass the adapter the list returned by MmkvUtil.getTodo(). I don't want to add a second store or build the list by hand.

I still need to check a few things. Does getTodo().list come back as an ArrayList, since that is the type the adapter's constructor takes? Is it non-null when nothing has been saved yet? This is a one-time read with no refresh, so progress changes after the screen opens probably won't show. A test should check that saved todos appear as rows, and that an empty store still shows an empty list without crashing.